The image selector in AddMapActivity names its required permissions, read external storage and camera, in two places. One is where they are requested and the other is where the grant callback checks them. If someone edits one list and not the other, the selector can fail to reopen after a grant, or it can open without the needed access. The permission set should be defined once so both paths always agree.

Right now requestImagePermissions builds a local array of READ_EXTERNAL_STORAGE and CAMERA. It uses that array both to check whether the selector can open at once and to call EasyPermissions.requestPermissions with the read/write rationale. Separately, onPermissionsGranted passes the same two permissions as literal arguments to hasPermissions before calling openImageSelector. The two lists match today, but nothing keeps them matched. The same duplication shows up in the other permission-gated screens, which are getting the same treatment.

I'll hoist the array to a private property of the activity, imagePermissions, and spread it in all three calls. A companion constant would also work, but the other screens use instance properties next to their request functions, so I'll match that. The property is declared below onPermissionsGranted. That ordering is harmless because the callback only runs after construction has finished. The requestCode guard and the hasPermissions re-check in the callback keep their current behaviour. A test should confirm two things. A grant on the matching request code with both permissions held opens the selector. A grant on another code, or with only one of the two permissions held, does not.